Downloaded videos are not played from the download cache. The player goes to the network for all media, so offline playback of downloaded content fails, and downloaded items waste bandwidth. The player should read downloaded media from the shared download cache and fetch everything else from the network. Playback itself should never write into that cache.

AppComponents already holds the download cache through getDownloadCache and a lazily built HTTP data source factory through getDataSourceFactory. Nothing gives the player a factory that reads through that cache. I plan to add a synchronized, lazily initialised CacheDataSource.Factory held in a static field, cacheFactory, in the same style as the existing getters. Its upstream is a DefaultDataSource.Factory that wraps the HTTP factory, so non-HTTP URIs such as file, asset and content still resolve. Passing only the HTTP factory as upstream would lose those schemes. I always use the application context so the static field doesn't keep an Activity alive.

Calling setCacheWriteDataSinkFactory(null) keeps the cache read-only for playback. Only the download manager should fill it, otherwise streamed content would crowd out downloads. FLAG_IGNORE_CACHE_ON_ERROR makes playback fall back to the network when a cache read fails instead of erroring. The player controller probably needs to pick this factory up as its dataSourceFactory, and that still needs a look. A test should check three things: a fully downloaded item plays with no network access, a non-downloaded item streams, and streaming leaves no new cache entries.